The trade-password endpoints in TradePasswordApi (sending the SMS code, setting the pay password, resetting it) declare their results with an unclear type, j.c_2. Callers should receive a standard RxJava rx.Observable, matching the other API interfaces, so the calls compose with ordinary Rx code.

Right now sendTradePasswordSms, setPayPassword and resetPayPassword in TradePasswordApi return j.c_2<HttpDataEntity<String>>. It is unclear what that type is, and it leaves these Retrofit calls outside the usual RxJava chain. The same conversion is happening across the other API interfaces (PayPasswordApi, LoginApi2, TradePasswordCheckApi and others), so this file should follow that pattern. I'm using the fully-qualified rx.Observable inline because the signatures here already spell out j.c_2 in full. That makes the swap one-for-one, and I don't have to juggle imports. The annotations, paths, field names and generic payload type stay as they are, so the requests themselves don't change.

Callers that subscribe to these methods probably need their local variable or field types updated from c_2 to Observable, and that still needs a look. The Retrofit setup must also register an RxJava 1 call adapter, or it won't be able to build an Observable return type. A test should check that each method produces an Observable that emits the parsed HttpDataEntity for a mocked response.